In the start screen's onCreate, the ImageView that shows one of three randomly chosen start backgrounds is held in a variable named flagImageView. The name suggests a flag image and misleads anyone reading the code. Rename it to say what it actually holds, with no change in behaviour.

Right now onCreate in StartActivity looks up R.id.imageView into a local called flagImageView. It then uses random.nextInt(3) to pick among bg_start_1, bg_start_2 and bg_start_3 and sets the chosen drawable on that view. Nothing here draws a flag, so the name probably survives from an earlier use of the layout. It sends a reader looking for flag logic that does not exist. I'll rename the local to backgroundImageView, since it shows a start background.

The variable is local to onCreate and is only used in the lookup and the three setImageResource branches. Renaming all four places is the whole job: no field, layout id or other file is involved. The view id R.id.imageView stays as it is. Renaming the id would mean touching the layout XML, which is a bigger step than this needs. Behaviour does not change, so no new test is needed. A quick launch to check that a background still appears is enough.